The update banner's second line is being renamed from "message" to "subtitle" in the banner model, so that it matches how the update screens describe it. The decision logic that builds the required and soft banners still fills the old field. It has to follow the new naming while the banners keep showing exactly the same text as before.

UpdateUiPolicy maps an UpdateState to a Decision. None gives an empty Decision. Required can become a non-dismissible REQUIRED banner with a fixed title and no second line. Soft gives a dismissible SOFT banner whose second line is the joined detail lines, or null when the joined text is empty. Both banners pass that line through the field named message. Since UpdateBannerUi probably now calls it subtitle, these two call sites must follow. I am renaming only the field and leaving the values alone, so a required banner still has no subtitle and a soft banner still drops empty text.

I am also changing the function from an expression body to a block body with an explicit return of the when. This does not change what any branch returns. I still need to look for other places that build UpdateBannerUi or read its message field, such as the banner composable and any tests. A test should pin down that the soft banner's subtitle is the joined lines and is null when there are none, and that the required banner's subtitle is null.